Several names in the menu and game code are misspelled or tell the reader nothing. "Them" is used where "theme" is meant, for the theme bounds field and for the theme shop screen and the method that shows it. Two different counter thresholds share the name `cnt4`. This makes the exit and rate-prompt logic hard to follow and easy to break. I want the themes code spelled correctly and each threshold named for its role, with no change in behaviour.

In MenuScreen, the field `getThemsBounds` and the call `MyGame.getInstance().showThemScreen()` carry the "Them" typo. MyGame has the same typo in `themScreen`, `showThemScreen` and its use of `Assets.themInfo`. In the exit listener, a local `cnt4` set to 0 marks the point where the more-games screen shows instead of exiting. In the start listener, another local `cnt4` set to 5 is the limit at which `game_start_count` wraps back to 0. One name for two unrelated meanings is the real readability problem. I will rename them `moreGamesCount` and `maxStartCount`.

This is a rename and nothing else. The comparisons stay exactly as they are: `cnt == x+1` resets to 0, the exit path checks `cnt == x`, and the values 0 and 5 are unchanged. The stored keys `exit_count` and `game_start_count` keep their names too, so saved preferences still line up. I'm leaving the existing quirk described in the comment alone. Fixing it would change behaviour, which is out of scope here.

Because `showThemScreen` is public on MyGame, the method rename has to happen together with its callers. The `Assets.themInfo` field also becomes `themeInfo`, so Assets and any other users need updating. The `getThemsBounds` field probably has uses further down MenuScreen that I still need to find and rename. The bar for success is that the build compiles and that the exit and start counter sequences, and the themes button opening the theme shop, work as they did before.